Cancelling a download while it is running can leave things in a bad state. The cancel path closes the output stream and deletes the temporary file from the UI side while the background download may still be writing or finishing. A cancelled download can then still be treated as complete, or temp files can be left behind. Cancelling should reliably stop the download, clean up its temporary file, and leave any existing local copy untouched.

Right now doInBackground opens a FileOutputStream on localPath, which ends in ".tmp". It hands that stream to the client to download into, closes it, strips the suffix, and goes on to replace the existing file. The cancel handler calls cancel(true). Then, if outputStream is non-null, it closes the stream and deletes the file at localPath. Nothing coordinates the two threads. Cancel can run after the download has already closed the stream, so it closes it a second time. It can also read a localPath that the background thread has just changed by stripping ".tmp", and then delete the real file. And after a cancel the background thread carries on as if it had succeeded, because it never checks isCancelled. Error paths that return false can also leave an open stream and a partial temp file.

I'll guard every open, close and null-out of outputStream with synchronized(this), including the block in the cancel handler. Each side then sees a consistent stream and path. Nulling the stream right after the normal close means a late cancel does nothing. After that close I check isCancelled(). If it is set, I delete the temp file and return false before any renaming, so the old copy stays. At the shared exit that returns false, I close any stream still open, delete localPath and null the stream, so failed downloads leave no partial file behind.

Tests should cover four cases. Cancelling mid-transfer leaves no .tmp file and the original file unchanged. Cancelling just after the transfer finishes, but before the rename, still keeps the old copy. A failing transfer removes its temp file. A normal download still replaces the file.